The map fragment carries static-analysis noise: a local variable that exists only to be returned, and a redundant int cast on a value that is already an int. These should be tidied so lint output stays clean, with no change in behaviour.

In isRecenterVisible the code assigns false to a local isVisible and immediately returns it; the variable adds nothing beyond what the TODO already says, so returning false directly reads the same. In the padding calculation, displayMetrics.heightPixels is an int, and dividing an int by 8 already gives an int via integer division. The (int) cast therefore changes nothing, and the result is still one eighth of screen height rounded down.

Both edits are pure cleanups, so I leave the NullPointerException fallback of 60 and the TODO as they are. Rewriting the recenter state logic is a separate piece of work. The other files in this sweep probably get similar lint fixes, and each needs its own check. A test only needs to confirm that isRecenterVisible still returns false and that the padding still equals heightPixels / 8, with 60 when no activity is attached.